The database wrapper's methods currently carry custom names such as updateRows, insertRow, deleteRows, execSql and commitTransaction. Everywhere else in the codebase, Android developers know these operations as update, insert, delete, execSQL and setTransactionSuccessful. The wrapper should expose the familiar names and every caller should use them. That makes the data-access code easier to read, and it keeps callers working once the old names are gone.

In this file, the description-saving path calls db.updateRows on ZDESCRIPTION keyed by zpoiidshare. When no row matches, it adds ZCREATEDAT and calls db.insertRow. The relations path clears ZUSER_POI_RELATIONS with db.deleteRows before rewriting the relations. The wrapper's methods are being renamed to the Android-style update, insert and delete, so these three calls have to follow. The arguments and the order stay the same: table, where clause, values. Renaming only the calls keeps the logic as it is. Exactly as now, the code updates first and inserts only when rows <= 0, so ZCREATEDAT is still set only on insert.

Other callers need the same treatment: VoyageImporter, Trip, where commitTransaction becomes setTransactionSuccessful and execSql becomes execSQL, and DestinationQueries, where findPrimaryKey becomes getIdMtripByPkString. I probably also need to check that the renamed wrapper methods return the same types as before, because callers compare the update result with 0 and combine the delete result with a boolean. No new test is needed beyond compiling. Still, the existing insert-when-no-row-updated behaviour and the delete-then-rewrite of relations should keep passing.